TabHomeFragment and several neighbouring classes pass raw integer resource IDs (such as 2131361849 or 2131034163) to getLayoutId, GuideView.Builder, DrawableHelper and CommonUtils.getColor. These literals do not say which layout, view or colour they mean. They also break silently whenever resources are added or reordered, because generated IDs shift. The calls should refer to resources by name through the R class, so the code is readable and stays correct across builds. The current behaviour must not change: same layouts, guide targets and colours.

Right now TabHomeFragment returns 2131361849 from getLayoutId. In the first-run guide it sets layout 2131361944 and target 2131230921 on both the KitKat and non-KitKat branches. onViewCreated builds the AQI badge background from colour 2131034163 and the pager indicator's unselected colour from 2131034164. The click listeners TabHomeDialogListener and TabHomeAddCityDialogListener chain a second guide using 2131361943 and 2131230915. These numbers are generated values baked in as constants. Nothing ties them to the resources they were taken from, and a regenerated R would leave them pointing at the wrong thing or at nothing.

The fix is to map each literal to its symbolic name: R.layout.fragment_tab_home, R.layout.l_guide_home_city, R.id.guide_next, R.color.base_white_normal_20 and R.color.base_white_normal_50 here, and R.layout.l_guide_home_add with R.id.guide_add in the listeners. I could wrap these in local constants, but that keeps the guesswork in one place instead of removing it. R references are checked at compile time. The fragment probably already imports R, since the TabIndexFragment code nearby uses R.id.ll_radio_item. The two listener files, DistrictPolygonThread and TabStripStyler need an added import of com.lannovel.aqi.R. The same sweep covers TabIndexFragment, BaseIndexFragment and the other files that still carry literals.

The risk is choosing the wrong name for a number. Each mapping has to be checked against the current generated R so the layout, target view and colour stay exactly the same. This matters most for the guide IDs, because a wrong target ID would anchor the overlay to the wrong view or none at all. The KitKat branch's status-bar padding is left unchanged. A useful test inflates the home fragment, triggers the guide chain, and confirms that both guides appear anchored to guide_next and then guide_add. A simpler check is that the project compiles with no bare integer resource IDs remaining.